The adapters that list statuses and gallery items rely on bare magic numbers in two places. One is the SDK level that decides whether a share intent uses a FileProvider content URI or a plain file URI. The other is the 0 passed as the "no selection" row background. Readers have to know that 24 means Android 7.0 (Nougat) and that 0 is a fully transparent colour. The code should state this intent through named platform values, with behaviour staying exactly the same, so the checks are easier to read and review.

In this StatusAdapter, onBindViewHolder sets the item view's background on every bind. Selected rows get MORE_TRANSPARENT (-1724598812) and every other row gets 0, so a recycled holder doesn't keep another row's highlight. The accompanying comment says "0 clears it." Further down, both the image-share path and the video-share path test Build.VERSION.SDK_INT >= 24. At or above that level they put a FileProvider URI, built with the package name plus ".fileprovider", into the "android.intent.extra.STREAM" extra and add FLAG_GRANT_READ_URI_PERMISSION. Below it they use Uri.fromFile. Nothing is broken here. The numbers just hide their meaning.

I'll use Color.TRANSPARENT for the cleared background, which needs the android.graphics.Color import, and Build.VERSION_CODES.N for the API check. Both are compile-time constants with the same values, 0 and 24, so the selection highlight and the choice between the two URI forms behave exactly as before. I'm leaving MORE_TRANSPARENT as a raw int. Giving it a proper colour name would change how it's expressed and isn't needed to make the intent clear. I'll update the comment so it names Color.TRANSPARENT instead of 0. Because the constants are identical, the comparison boundary stays at N, and devices on exactly API 24 still take the FileProvider branch.

The same pattern appears in the other StatusAdapter and both GalleryAdapter classes. There the share checks in one GalleryAdapter call Strings.putFileProviderExtra, and the selection backgrounds in the other StatusAdapter and GalleryAdapter use selectedItems, so I'll change all of them together for consistency and add the Color import to each. No new behaviour needs a test. Existing checks that a selected row gets the highlight and a deselected or recycled row goes back to transparent should still pass. Share tests on either side of API 24 should still see a content URI plus the read grant at or above N, and a file URI below it.